When a chat screen is closed, it stays joined to its live channels. The next chat, including one opened from the match popup, then cannot join them and misses live messages. The attach button in the chat screen also seems to trigger the wrong action. Every chat should work live, however it is opened.

ChatActivity joins its live channels, repository.realtimeChannel3 and realtimeChannel4, but never leaves them. When the chat is opened from the chats tab, ChatsLoader leaves those channels for it. When the chat is opened from the match popup, nothing does, so the next ChatActivity tries to join channels that are still held and probably never reaches SUBSCRIBED. I'll add an onDestroy that unsubscribes both channels. That work has to run on a CoroutineScope(Dispatchers.IO) that I create, not on lifecycleScope, because lifecycleScope is already cancelled during destroy and the unsubscribe could be dropped.

The attach button passes code 2 to ChatClickListener. I believe the attach action is code 4, but I still need to check ChatClickListener's dispatch to confirm it. A test should open a chat from the popup, finish it, open another, and wait for realtimeChannel3 to reach SUBSCRIBED. It should also send a message and see it in the list.